The field names on the visit situation (`Situacion`) no longer say what they mean. The flag for a visit set aside in «Capturas no entregadas» has a misleading name. So do the "can be taken again" flag and the "taken by whom" field. The names should match what each field means and the terms used elsewhere, with no change in behaviour, so readers of `situacionDe` and its results aren't misled.

`situacionDe` builds `Situacion.Perdida` in several places. For a visit that is apartada in «Capturas no entregadas» it sets a flag called `animaConfirmada`, which says nothing about that state. For a server rejection of the toma, and for a visit released from the web, it sets `tomableDeNuevo` from `remota.libre(miDispositivo, miUsuario)`. In `sinCopiaLocal` it builds `TomadaPorOtro` with `quien = toma.porNombre`. The `Situacion` parameters are being renamed to say what they mean: a no-entregada flag, a plain tomable flag, and `por` to match `porNombre`. This file has to follow with its named arguments. I keep named arguments rather than positional ones, because two booleans next to a motivo are easy to swap by accident.

The values don't change. The apartada case still passes true. The rejection case still requires `remota != null` before asking `libre`. `desde` is untouched. The `Situacion` declaration and every place that reads these fields, probably UI code and tests, need the same rename. A test should pin down that `situacionDe` still gives Perdida with the flag set for an apartada visit, tomable matching `libre` for rejection and web release, and TomadaPorOtro carrying `porNombre` and `desde`.